The scrolling text screen in the front end holds its lines in a field called szCredits and sits under a "Credits screen" comment. What it actually shows is the instructions and the cheat text. The misleading name should go, so the field says what it holds and the tests read clearly.

The Front class keeps the scrolling screen's lines in a public String array, szCredits, along with iy, cur_y, len and text_height. The paint code for paintAction 7 walks the array up to len, skips null entries, and draws each visible line centred, with an underline. The screen is only used for instructions and the cheats text, so "credits" no longer fits. I'll rename the field to szLines and change the section comment to describe the instructions screen. A neutral name fits both uses better than something like szInstructions. The same cleanup also replaces magic numbers in the selectFont calls with Font constants, drops unused locals, and renames i1 to flash_level.

The field is public and the tests reach into it, so InstructionsTest and CheatsTest need the new name too. Any other place that fills the array probably also needs updating, and the compiler will catch those. InstructionsTest should still check the same things: the joined text starts with "Catch the suspect", it contains the control hints, every line is non-empty with no leftover '%', and the text scrolls. CheatsTest should still expect "Arcade mode!" as the first line.